The wallet "turn in" screen is hard to read and maintain because its names say the wrong thing. A method called hideProgressPage actually fires the config, account and residue requests. The yes/no dialog callback is called dialPhone even though it opens the recharge page. The same name, hideProgressPage, also means unrelated things on other screens. The screen should read honestly: each method is named for what it does, and it matches the renamed shared API-client, user-accessor and dialog-callback names the rest of the app is adopting. Behaviour must not change.

Today, in MyWalletCapitalTurnIn, the private hideProgressPage hides nothing. It sends three requests through the API client (requestWalletConfig, requestAccount and requestWalletResidue), all answered by responseHandler. It is called after walletConfig and account are reset, and from the showLoading override. The existing Javadoc even has to warn "Despite its name". The same name is reused elsewhere for different work: PayCastActivity uses it to set the title and button text, and RightChangeActivity uses it to hide the account balance. So the name carries no meaning. Similarly, dialPhone is the confirm callback of the yes/no dialog. Here purpose 1 starts the recharge activity with money, account, uuid and uid extras, and nothing is dialled.

I'm renaming the local method to loadData, since that is exactly what it does, and dropping the "Despite its name" caveat from its comment. I'm not folding the three calls into showLoading directly, because the reset path also needs them. dialPhone is an override, so it has to become onConfirm together with the dialog-listener interface it implements. RightChangeActivity overrides it too, so that rename goes across the project at once. The submitTurnIn Javadoc refers to dialPhone by name, so I update it to onConfirm.

The rest of the edits here follow renames in shared code. On the API client, requestWalletConfig becomes getWalletConfigure, requestAccount becomes getMemAccount, requestWalletResidue becomes getWalletSurplus, and submitWalletTurnIn becomes enterWallet. On ApplicationContext, getUser becomes getCurrentUser. Other callers need the same updates, such as payByWallet, payByRecord and getProjectCInfo in the pay and right-change screens, and the fragment and transaction calls with unclear one-letter names. Those other callers still need a sweep so nothing is left calling an old name. The arguments, including uuid, the amount text and transferType, stay exactly as they are.

No logic moves. The empty-amount toast, the balance check that shows the recharge dialog with purpose 1, and showSubmitting after the turn-in request all keep their current order. A test should pin down that behaviour is unchanged. Triggering showLoading, and the reset path, should each issue exactly the three config, account and residue requests to responseHandler. Confirming the dialog with purpose 1 should launch the recharge activity carrying the current user's uuid and uid plus the entered money and the account. Any other purpose should do nothing. Submitting a valid amount should send one turn-in request and put the button into its submitting state.